In the four-grid holder's binding code, a local String named rightIcon holds the icon name from "fourGridDDIcon" while the class also has an ImageView field called rightIcon. The code has to write this.rightIcon to reach the view. The built URL is named svgrightIcon even though it points to a ".png". This makes the method easy to misread and easy to break when edited. Please make the names say what each value is. The icon should load and display exactly as it does now.

Right now the binding method reads "fourGridDDIcon" into a local String called rightIcon. It falls back to "#FFFFFF" when that string is empty. It then builds svgrightIcon as NetworkManager.sharedManager().IMAGES plus the name plus ".png" and hands it to Glide. Glide loads a 0.2 thumbnail first and targets a BitmapImageViewTarget wrapping this.rightIcon. Because the local shadows the ImageView field, the only thing separating "the name" from "the view" is the this. qualifier. One slip in a later edit would pass a String where the view is meant, or the reverse. The "svg" prefix is also wrong, since the URL ends in ".png".

I'll rename the local to rightIconName and the URL to rightIconUrl. That removes the shadowing and says exactly what each holds. Renaming the field instead would ripple into the constructor and any other references to the view, so keeping the field name and changing the two locals keeps the edit contained to this method. The callback already writes through FourGridHolder.this.rightIcon, and that stays as it is. This fits the wider tidy-up going on in the other holders, where misleading names and redundant locals are being cleaned out.

This is meant to change no behaviour. The fallback check, the key names, and the URL shape stay the same. The fallback order and its "#FFFFFF" value look questionable, but that deserves its own look rather than being folded into a rename. A test should pin down that the loaded URL is still IMAGES + name + ".png" and that the bitmap still lands on the rightIcon view.